The config and text-lookup class computes its MD5 hex digest by hand, duplicating hashing logic that already exists elsewhere in the project. The helper should give the same hex result through the project's shared crypto code, so hashing lives in one place and stays consistent.

Right now packageEq.md5Hex gets an MD5 MessageDigest, encodes the text as UTF-8 and formats each byte as two lowercase hex characters. On any exception it logs through Logger.error with logTag and returns an empty string. The project already has CryptoUtils in the cache package with a digestHex method. Keeping a second hand-rolled copy here invites drift, so I'll make md5Hex delegate to CryptoUtils.digestHex and drop the MessageDigest import.

I keep md5Hex as a thin wrapper rather than changing its callers, so every call site stays untouched. The risk is in the details. I still need to confirm that digestHex also uses MD5, UTF-8 and lowercase two-digit output. I also need to check how it fails: the class promises results are never null, so digestHex must not throw or return null where the old code gave "". A test should pin md5Hex on a known input such as an empty string and a non-ASCII string, and compare against the old output.